The token-renewal command still calls helpers under names that the rest of the QuickBooks connector no longer uses. Its entry point is `renewAccessToken` and its description method is `getDescription`. It also uses the old names for the HTTP send, response bytes, error text, XML navigation and output-row calls. Other commands such as the add, delete and query operations have moved to one shared convention. This command should follow the same convention so it compiles and runs against the shared connector base and utility classes like the others. Renewal behavior must stay exactly the same.

Right now `RenewAccessToken` builds a GET to the reconnect endpoint and sends it through `HttpClient.send`. On failure it checks `httpClient.getResponseBytes()` to decide between `throwHttpError()` and a `ConnectorError` built from `CommonUtils.getErrorMessage`. It then parses the XML with `setPath`/`getNodeText` and stores the token and secret in the context. It sets `expiresin` to 60*60*24*180 seconds and emits a row via `flushOutput`. The public entry point is `renewAccessToken(RequestContext2)` and the metadata method is `getDescription()`. The sibling commands now expose `execute(RequestContext2)` and send through `authProvider.sendRequest`. They read `httpClient.getResponseBody()` and report errors with `CommonUtils.describe`. So this class is the one still on the old names. Any dispatcher that calls `execute` on a `CommandInterface` probably would not reach it at all.

I'll rename rather than add adapter methods that forward old names to new ones. The other commands simply switched names, and keeping both sets would leave two ways to do the same thing. The send now goes through `authProvider` instead of a static `HttpClient.send`. That matches how add, delete and query make their calls, and probably lets the auth provider sign the reconnect request the same way. The XML side becomes `selectPath`/`getText`, and output becomes `context.pushRow()`. I still need to check that these are the current `XmlDocument` and `RequestContext2` APIs. Nothing about the sibling files confirms them directly. The description method becomes `describe()`, and I need to check what the interface expects.

The logic stays put. The verbosity check still logs the response only above 1. The fallback order still tries `/ReconnectResponse/ErrorMessage/` first and then `/PlatformResponse/ErrorMessage/`, with each attempt's exception swallowed. The branch that runs when `errState` is empty is unchanged. The exception message now comes from `describe`, so its text may differ from what `getErrorMessage` produced. It is worth checking whether anything compares against that text.

A test should stub the send to return a ReconnectResponse with OAuthToken and OAuthTokenSecret. It should then assert that `oauthaccesstoken`, `oauthaccesstokensecret` and `expiresin` are set and that one row is pushed. A second case should return a PlatformResponse error and confirm `errState` carries the message through. A third should simulate a transport exception with an empty response body and confirm a `ConnectorError` is raised rather than an HTTP error. Finally, I should check that the command is reachable through `execute` wherever commands are dispatched.